The play rules tests cover dealing, marks and the event list, but nothing checks how a turn actually plays out. Three behaviours can break unnoticed: walking the detective around the hub, with its edges, camera and doors that only open when faced and never back into the room just left; a computer seat picking an unseen character's room and accusing once its notes leave only the solution; and whether characters who arrive in a room a player stands in are recorded as sighted, while arrivals nobody sees stay hidden. I want tests that pin all three down.

Today each test starts from deal(), which resets seat order, icons, turn marks and the suspect, weapon and room marks for all four seats. It leaves the per-player detectiveState alone, so the last room a player stood in (detectiveState[p][2]) and the per-character "seen" flags (detectiveState[p][4 + s]) carry over from earlier tests. None of the current tests read those fields. The new ones will, so deal() has to clear them as well, or the order the tests run in starts to matter.

To drive the hub I need a way to play a single frame with given keys held. The game reads GameCanvas.lastKeys, and Idle.edge wraps a call so that the listed slots count as newly pressed. A small frame helper clears all 29 slots, sets the requested ones, and runs CluedoGame.handleInput(0) inside Idle.edge. A second helper puts seat 0 in the hub the way nextTurn leaves it. It zeroes detectiveState[0][3], sets the last room, calls setupRoom(0), and clears aiPending, aiTurn, overlayMode and the event count and cursor. I'd rather build the state with these public statics than add a test-only entry point to the game.

For the hub test I walk with slot 22 for a hundred frames, which is probably right. The detective must stop within four pixels of rightX, and the camera must settle at 176. Slot 19, probably up, then brings the y position to 111. At room 9's door, pressing slot 13 while still holding up must do nothing. After one frame facing right, the same press enters room 9. The refusal case matters just as much. Starting the hub with last room 9 must set startRoom to 9, and that same door must then stay shut.

For the computer I set rounds to 5, make seat 1 current, clear the AI flags and screen, set waitFrames to 14 and run one empty frame. I pick the first character card that isn't hidden (cardSlots[c][2] not 1) and expect the computer to land in that card's room and set its seen flag. I also write detectiveState[2][2] to that room. Which player's last-room slot the move logic reads here still needs a look before I rely on it. For the accusation case I deal again, mark every card but the solution with 9, and set all eight seen flags. I expect it to walk to the room holding cardSlots[8], then switch to screen 9 with accuseStage 3.

The arrivals test is a property check over thirty nextTurn calls. I place the four players in rooms 3, 5, 7 and 9, snapshot each character card's room and hidden flag, and compare after the turn. Any card that moved into an odd room above 1 must be visible, with an event whose type is 121 plus the room and whose parameter is the card. Any other move must be explained by hiding. That means another hidden character already was, or now is, in that room. Cards that didn't move are skipped, since the rule only speaks about arrivals.

The main risk is randomness. The hub and AI tests depend on dealt positions, and the arrivals test loops so the random moves cover several cases. The checks are written so they hold whatever the dice do. No game code needs to change. Only the test file gains the reset of detectiveState, the two helpers and the three tests.